Several UI test classes each carry their own copy of the key-press sequence that starts a new game on a chosen first stage and the one that quits back to the main menu. The copies have already drifted apart. StageTest's quit always presses the Menu soft key, while others check first. Starting a game and quitting should behave the same in every test.

Right now StageTest's enter goes from the main menu through screens 4, 10 and 12. It waits for penaltyTimer to reach 0, overwrites turnOrder[0] with the stage, fires, and waits on that stage. Its quit always sends RIGHT_SOFT before waiting for screen 41. MultiplayerTest, SinglePlayerTest and SoundTest repeat the same steps with small differences. MultiplayerTest adds the multiplayer branch that reduces checkedCount to 2 and waits on screen 30. It and SinglePlayerTest skip RIGHT_SOFT when the pause menu is already up. StageTest's quit would toggle the menu off if it were ever called with screen 41 showing, so it is probably a latent bug.

I'm moving these sequences onto Game as shared helpers (playerScreen, newGame, quitToMenu). They take the most careful form of each step: the screen-41 check and the mode argument. Each test's private enter, quit, playerScreen or quitToMenu helper then becomes a one-line delegate. I'm keeping the wrappers rather than inlining them so the call sites stay short. The single-player path still has to wait on the stage screen itself, because the tests read stage fields right after entering. Running StageTest and the other suites again should confirm nothing changed.